In the pricing web service code, the flag passed to `addQuoteForPart` is held in a local called `draft`. The name suggests the opposite of what the value means. The flag is true when `currentPart.id != -1`, which marks a standard part, so readers misread the quote record. Rename the local so it says what it means. Also tidy the network-connectivity check, without changing behaviour.

When a quote is saved, the code computes a boolean from `ParkerActivity.currentPart.id != -1` and passes it as 1 or 0 to `addQuoteForPart`. It calls that boolean `draft`. A real id is not -1, so the value is true for an existing, catalogued part, not for a draft. Anyone reading the call would take the column to mean the reverse. I am renaming it `isStandardPart` and not flipping the logic. What gets stored stays exactly the same, and changing the stored 1/0 would probably break rows already in the database and whatever reads them. The column name inside `addQuoteForPart` and the other readers of it still need a look for matching naming, but I won't change their meaning here.

In `isNetworkConnected` I am dropping the temporary `isConnected` and returning the expression directly. The null check on `activeNetwork` stays ahead of `isConnectedOrConnecting()`, so a missing network still yields false. A test should pin that a part with id -1 stores 0 and any other id stores 1.